The video-consultation booking test fails whenever it runs late in the evening, Paris time. It always books today's 10:45 PM slot, the doctor's last video slot of the day. Once that time has passed, the server refuses the booking, no payment screen opens, and the test then breaks when it reads the order. The test should pass at any hour. When the slot is still free, it should check the full booking. When the slot is gone, it should confirm that no payment screen was started.

The test picks 22:45 through pickTime and fills in the phone number and the terms checkbox. It then drains the started activities, looking for LabAndMedicinePaymentMethodsActivity. Next it reads orderId from that intent and checks the appointment details, including formattedTime "10:45 PM" and today's date in Europe/Paris. The test assumes the slot is always bookable. After 10:45 PM Paris time, the server rejects it and payment stays null, so the test dies with a null dereference instead of a meaningful failure.

I could move the pick to a later or earlier slot, but 10:45 PM is the last video slot, so there is no later one. Any fixed time hits the same problem at some hour. Freezing the clock would not work either, because the stub server decides availability from its own clock. So I ask the server before submitting. I call get-doctor-hospital-available-days-and-slots for dID 106, hospitalType 2 and today's date, and check whether the evening array still contains "10:45 PM". If the slot is free, the existing assertions run unchanged. If it is not, I assert that payment is null and return. That way the refusal path is also pinned down: the app must not open the payment screen for a slot the server turned down.

I compute today once, in Europe/Paris, and reuse it for the formatted-date assertion, so both sides use the same day. A small race remains if the slot expires between the availability query and the submit. That window is tiny. Elsewhere, the call-doctor-now test also gains a check that the booked fee matches the docFee extra.